Several activities, AbhaGeneration_Validation, Vs_Hq_Form, NcdcdOralcancerActivity, UpdaeTestResultActivity and others, check and request runtime permissions through calls like af.a.E, af.a.b0 and af.a.P. Those names say nothing about what they do, so it is hard to tell where permissions are checked, requested or handled. We want every permission check, request and result callback in these screens to go through one clearly named permission utility, with behaviour unchanged. Request code 111, AppUtils.PERMISSIONS, the toast text and the location/broadcast startup logic should all stay as they are.

In AbhaGeneration_Validation, permissions are handled in four places. The R.id.Img click starts location updates and calls af.a.E(this, AppUtils.PERMISSIONS). If that returns true, it registers an IntentFilter for "DATA" and starts FusionBroadCast. Otherwise it calls af.a.b0(this, 111, AppUtils.PERMISSIONS) and shows "Please Grant required app permissions!!". The R.id.TvRefreshGPD click follows the same shape, refreshing location inside the granted branch. A try block elsewhere in the class does it again, using AbhaGeneration_Validation.this. Finally, onRequestPermissionsResult calls super and then forwards to af.a.P(requestCode, permissions, grantResults, activity). The code works, but it is hard to read and maintain. It is unclear what af.a is, and E, b0 and P give no hint that they mean "has permissions", "request permissions" and "handle the result".

I will move these calls to a named helper, PermissionHelper in a permissions package. It gets three static methods that mirror the existing signatures. hasPermissions takes (context-like activity, String[]). requestPermissions takes (activity, int, String[]). onRequestPermissionsResult takes (int, String[], int[], activity). One option is to inline ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in every activity. That would spread the same loop-over-permissions logic across many files. It would also lose whatever the result handler does today, which probably includes prompting when a permission is denied. I still need to check that the helper matches the current af.a behaviour for denied and permanently denied results. Keeping one static helper that takes the same arguments means each call site is a one-token swap, and the surrounding control flow stays exactly as it is.

The call sites keep what matters. Request code 111 stays. The shape of the positive branch stays: register the "DATA" receiver with the SDK_INT >= O branch, then start FusionBroadCast. The toast on the negative branch stays. super.onRequestPermissionsResult is still called before the helper. Because the Img handler calls capturePhoto() after the if/else whether or not permission was granted, that ordering is unchanged too. Vs_Hq_Form tests with a negated check and puts the request in the if branch, and that shape stays the same after the swap.

The same swap has to happen everywhere af.a is used for permissions. That covers Vs_Hq_Form, NcdcdOralcancerActivity, UpdaeTestResultActivity (including its onResume path) and the remaining activities. Each file needs the import added. Once nothing references af.a for permissions, it is probably worth checking whether af.a has other callers before anyone removes it. It may also matter whether it is still referenced from build or ProGuard configuration.

For tests, the check should return true only when every entry in AppUtils.PERMISSIONS is granted. The request should go out with request code 111. The result handler should get the same requestCode, permissions and grantResults that the activity received. One case needs pinning down: a partially granted set must still count as not granted, so the activity keeps the toast-and-request branch instead of starting FusionBroadCast.